The checked "as"-style cast helper exists under more than one name in the internal reflection package (TypeCast, SafeCast). Callers across imaging and annotation code should all go through a single reflection utility, so there is one consistent way to attempt a typed cast that yields null on mismatch.

In JpegCommon, the abort path for a decompressor resets m_global_state to DSTATE_START. It then casts this to jpeg_decompress_struct using TypeCast.as and, if the result is not null, clears m_marker_list so saved markers are forgotten. Other callers do the same kind of cast through TypeCast or SafeCast. Having two helper classes for one operation invites drift, so I am moving every call site onto ReflectionUtil.as. For this file that means swapping the import and the single call. I am keeping the null check as it is, even though getIsDecompressor already guards the branch, because a subclass could report true without being a jpeg_decompress_struct.

Elsewhere the annotation clone methods, TagTable and FlattenedAnnotationIterator need the same swap. The iterator also moves from getAnnotationData to getData. I still need to check whether anything else imports TypeCast or SafeCast before those classes can go. ReflectionUtil.as must return null for a non-matching instance, just as the old helpers probably did. A test should abort a jpeg_decompress_struct holding markers and assert that m_marker_list is null afterwards and the state is DSTATE_START.